MediaItem hard-codes its video type as the bare number 3, which only works if it happens to match the media type values the platform's media store reports. Tie the video type to the platform's own definition so video detection stays correct and readable, and tidy the redundant boolean in the video check.

Right now MediaItem declares TYPE_VIDEO as the literal 3, and isVideo() compares type against it through a redundant ternary that returns true or false. The value is probably meant to match the media_type column read from the media store query, but nothing in the code says so. A reader has to know the platform constant by heart, and the link is only implicit. Pointing TYPE_VIDEO at MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO makes that link explicit and keeps the same intent. It needs an import of android.provider.MediaStore. I'd rather keep the public constant than have callers use MediaStore directly, because other code probably refers to MediaItem.TYPE_VIDEO. Keeping the name keeps them compiling.

isVideo() becomes a plain comparison, and its behaviour does not change. Because type is an int and is probably written into the Parcel as-is, parcelling is unaffected. A test should check that an item built with the media store's video type reports isVideo() as true, and that an image type reports false.